The Kafka producer code spells its configuration keys as raw string literals, scattered across several classes. Examples are "metadata.broker.list", "kafka.producer.broker.list", "producer.topic", the default producer settings such as "serializer.class" and "request.required.acks", and the distributer's ZooKeeper config path. If a key is mistyped in one spot, it is silently ignored and nothing flags it. Renaming a key means hunting down every copy by hand. I want every key defined once in the project's shared constants class and referenced from there. Behaviour and the key strings users put in their configs must stay exactly the same.

Right now KafkaProducer builds its static defaultSettings from literal keys: the serializer class, request timeout, producer type, queue buffering max ms and max messages, batch size, and required acks. The constructor that takes a conf map copies "metadata.broker.list" only when it is non-null, because Properties rejects null values. It copies "kafka.producer.broker.list" when the map contains that key. Then init reads the metadata broker list. If the custom producer key is present, init takes that value instead and removes it from the Properties, so ProducerConfig only sees the standard key. It checks the result with makeSureExist and writes it back under "metadata.broker.list". The same broker-list strings appear many times within this one class. The sibling classes repeat "producer.topic" and the topic-change interval key in the same way.

Nothing is broken today. The trouble is that each key is written in several places, and any drift between those copies goes unnoticed. One example is the init path: it reads "kafka.producer.broker.list" with containsKey, then reads it again, then removes it. A typo in any one of those three would quietly disable the override or leak the custom key into ProducerConfig. Putting each key in a single named constant removes that whole class of mistake.

I'll put the constants in com.xiaomi.micloud.util.Constants. Each Kafka setting gets a KAFKA_-prefixed name that mirrors its property: KAFKA_METADATA_BROKER_LIST, KAFKA_PRODUCER_BROKER_LIST, KAFKA_SERIALIZE_CLASS, KAFKA_REQUEST_REQUIRED_ACKS, and so on. KAFKA_PRODUCER_TOPIC, KAFKA_PRODUCER_TOPIC_CHANGE_INTERVAL_MILLIS and MESSAGE_DISTRIBUTER_ZK_CONFIG_PATH cover the other classes. I could instead add private constants inside each class. That would still duplicate "producer.topic" across KafkaSingleTopicProducer, KafkaMultiTopicProducer and MultiTopicWhiteListDistributer, so a shared class is the better fit. I'm only replacing the key strings. The default values ("kafka.serializer.DefaultEncoder", "100000", "async", "5000", "10000", "200", "1") stay inline, since they are settings and not names.

The main risk is a constant whose value differs from the literal it replaces, even by a character. That would change which config entries get read, with no compile error. So I need to check each constant's value character by character against the old strings. The validation messages also pass the key as the %s argument, so error text stays the same only if the values match. The control flow must not change. That means the null check before putting the metadata broker list, containsKey for the custom broker list, the removal before building ProducerConfig, and the "metadata.broker.list" name passed to makeSureExist all stay as they are.

Besides KafkaProducer, the two topic producers and the whitelist distributer switch to the constants and import Constants. KafkaCommonProducer and any tests or callers that build configs with literals still need a look. Callers may keep using literals, since the values don't change, but moving them over would be more consistent.

Tests should pin down the behaviour the refactor must keep. When both broker keys are present, the custom one wins, and the resulting Properties holds only "metadata.broker.list" with that value. When only "metadata.broker.list" is given, it goes through unchanged. When neither is present, makeSureExist fails. The defaults still land under their literal property names. A small test asserting each constant's exact string value would catch an accidental rename later.